The Podcast12038 episode screen no longer matches the shared audio, cache, playlist, formatting, lifecycle and action-bar API that the other episode screens (Podcast12037, 12039, 12040) are moving to, so it falls out of step with them and will not build against the common code. Its share menu also calls the provider through unclear one-letter methods. Separately, rewind on this screen clears the saved resume position of the playlist's first item instead of the item actually playing. The screen should use the same API as its siblings and keep its playback, download and share behaviour, with rewind resetting the current item.

This activity decides whether it "owns" playback by calling playlist.isCurrentPlaylist(audioService.getPlayingIndex()) and comparing audioService.getTrackIndex() with currentTrack. The playlist part of this check appears in several places: isCurrentTrackActive, isPlayerOnPlaylist, pausePlayback, updateProgressUi and onPrepareOptionsMenu. The sibling screens now ask the service for its playlist and compare it with isSamePlaylist(audioService.getPlaylist()), and read the index with getCurrentIndex(). I'll switch every one of these checks to that form. Comparing the playlist objects directly says what is meant more plainly than going through an index. I'll keep the track comparison against currentTrack so the stricter "this exact track" meaning stays where it was.

Most of the rest is renaming to the common vocabulary. The item predicates map as follows: isDownloadable becomes isRemote, isLocal/isPlaceholder become isLocalFile/isAsset, and isStreamOnly becomes isLiveStream. The service calls map as reset/setAutoPlay to refreshPlaylist/setActive, getState to getPlaybackState, isPlayingFromCache to isPlayingLocalFile, and isActive to isPrepared. The cache's requestDownload becomes download, StorageHelper.isStorageAvailable becomes isExternalStorageAvailable, and playlist.getSize becomes size. LifecycleHelper's past-tense hooks become onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. ActionBarHelper becomes UiHelper, and DialogFactory becomes AboutDialogHelper. I have to keep the argument order of each call unchanged. The download calls in particular keep the same false/true flags for download-and-play and false/false for a plain download.

The time formatting needs care, because the old names hid the units. Seek-bar positions and service durations are in milliseconds, so those calls go to TimeFormatter.formatMillis. Item durations are in seconds, since loadTrack multiplies them by 1000 for the seek bar max, so that call goes to formatSeconds. If I mixed these up, the total time would be off by a factor of a thousand.

In onCreateOptionsMenu the share provider is driven through two methods both named a, one taking the history file name and one taking the intent. I'll call setShareHistoryFileName and setShareIntent on the ActionBarSherlock ShareActionProvider. The sibling files import that class. Here I'll use the fully qualified name so it cannot clash with any other ShareActionProvider visible in this file. The theme lookup for "button_grid" moves to getResourceId, matching the other screens.

The one behaviour change is rewind, in both the context-menu case 18 and the options-menu handler. It currently resets the cached position of playlist.getFirstItem(). That is wrong whenever the player is on a later track: the first episode loses its resume point and the playing one keeps a stale one. Using playlist.getCurrentItem() targets the item that seekTo(0) actually rewinds. I'll keep the existing null check, since the current item can be absent. I'll also update the comment to say "current". This path only runs when isPlayerOnPlaylist is true, so the playlist's current item should be the playing one. It is still worth a look at how the playlist tracks its current index.

Tests should pin down a few things. After rewinding while track N is playing, the cache stores 0 for track N's URI and leaves the first track alone. formatMillis and formatSeconds should give matching strings for equal durations. isCurrentTrackActive should be false when the service holds a different playlist, even if the indices coincide. The share provider should receive the intent with the listening_to text. Other episode screens and the service, cache and helper classes change alongside this one, so the whole project should compile once everything is done.